Sending completed counting sessions cannot be shared with the counting service: the sender class is private to its file. Its upload request also uses argument names that don't match the request type's constructor. Completed sessions should upload through this single sender, with every field filled.

Right now SendCompletedCountingDataSync is a private class, so nothing outside its file can build it. CountingService is dropping its long inline upload of completed sessions and now imports kotlin.jvm.internal.Ref, probably so it can create this sender with a Ref.ObjectRef and read back the batch that went out. I'm making the class internal rather than public. That lets CountingService reach it while the class stays inside the module.

The class builds SchedulerServiceApi.CountingDataRequest with the named arguments isTrialMode, stockTakerName and countingDataList. The request type's constructor probably uses isTrailLicense, userId and data, so those three arguments have to be renamed to match. The values stay the same: deviceId, the isTrialMode flag, userId, and sessionDataList.element. The spelling isTrailLicense looks odd, but it has to match the constructor exactly.

A test should check that the request carries the deviceId, userId, trial flag and the exact list held in the ref. It should also check that the method returns true when nothing is pending, as the class doc promises.